The home fragment and the market fragment lean on helpers with unclear names, such as `e.v`, `e.u`, `androidx.activity.d_2` and `androidx.lifecycle.a_2`, and pass them bare numbers like 25 and 28. Nobody reading `onResume` or the section setup can tell which preference keys get cleared, what layout each recycler gets, or what the delayed callbacks fetch. We want these spots to say what they do in plain Android and view-model calls, with the same behaviour: the same keys cleared, the same horizontal or grid layouts, the same one-second delayed loads. This keeps the screens maintainable and safe to change.

Today `onResume` in the home fragment clears two preference entries, "NEW_COURSE_FILTER" and "SELECTED_STUDYPASS", through `e.v(sharedPreferences, key)`. It then schedules `new androidx.activity.d_2(this, 25)` on a main-looper `Handler` after 1000 ms. Later it schedules `new androidx.lifecycle.a_2(this, 28)` the same way, right after `sensexDataViewModel.getSenNiftyData(this)`. Several sections set up their recycler with `e.u(0, false, recycler)`: tiles when `FeatureConfig.isHorizontalTiles()` is on, featured stocks, top gainers, top losers and commodities. The tile branches fall back to a `GridLayoutManager` when the flag is off, with `tilesModel.getTileSpan()` in one place and a fixed 3 in the other. The market fragment uses the same `e.u` call for its horizontal sections, including trending news.

The trouble is that none of these call sites explain themselves. `e.v` is almost certainly "edit, remove key, apply". `e.u(0, false, recycler)` reads as "set a `LinearLayoutManager` with orientation 0, not reversed", and 0 is `RecyclerView.HORIZONTAL`. The worst cases are the two runnables, where an integer selects a branch inside a class named `d_2` or `a_2`. To see what runs after the delay I have to open those classes and look up case 25 and case 28. From what they dispatch to, case 25 fetches the featured courses and then the folder courses. Case 28 fetches market data through `sensexDataViewModel`. I'll confirm both against the switch bodies before I write the replacements.

My approach is to inline each helper as the plain call it stands for. Each preference key gets `sharedPreferences.edit().remove(key).apply()`. Each horizontal recycler gets `setLayoutManager(new LinearLayoutManager(context, RecyclerView.HORIZONTAL, false))`. The delayed work becomes a lambda passed to `postDelayed`. One lambda calls `courseViewModel.fetchFeaturedCourses(this)` and then `folderCourseViewModel.fetchFolderCourses(this)`, and the other calls `sensexDataViewModel.fetchMarketData(this)`. I could write a local helper such as `setHorizontal(recycler)` to avoid repeating the layout-manager line. But that just brings back a one-line indirection, and a reader should see the layout at the call site. I'm also keeping the two separate `edit()` calls rather than batching both removes into one editor, so the ordering and per-key apply match what happens now.

Edge cases are small but real. `apply()` stays asynchronous, which I assume matches the helper; I'll check that it doesn't `commit()`. The lambdas capture `this` the same way the runnables did, so a fragment that goes away within the one-second window behaves no differently than before. I'm not adding lifecycle guards in this pass. Inside the lambda `this` still means the fragment, because lambdas don't rebind it, so the callback arguments the view models receive stay the same. The non-horizontal grid branches stay exactly as they are.

Other code needs to follow. The `androidx.activity.e` import goes away in both fragments. I need to check that `LinearLayoutManager` and `RecyclerView` are imported in each, because `GridLayoutManager` is only used in the home fragment. The market fragment gets the same layout-manager substitution in its gainers, featured stocks, trending news, commodities and losers sections, and its comment about "the same helper" should describe the horizontal layout instead. Other fragments that use these helpers will need the same treatment. After that I should check whether `d_2`, `a_2` or `e` still have callers anywhere.

For tests, after `onResume` both preference keys should be gone. The tiles, featured stocks, gainers, losers and commodities recyclers should hold a `LinearLayoutManager` with horizontal orientation and `reverseLayout` false. With `isHorizontalTiles` off, the tiles recycler should have a `GridLayoutManager` with the expected span. Advancing the main looper by 1000 ms should invoke `fetchFeaturedCourses`, `fetchFolderCourses` and `fetchMarketData` once each, and nothing should run before then.